The OEM list screen tells the details screen which kind of record was tapped by passing a bare number, 501, under the "indent" extra. Other list screens do the same with their own numbers. This is hard to read and easy to get out of step with the details screen. Each screen should name the category it sends instead.

Right now, tapping an item in ContextOEMListActivity builds an Intent carrying the item's getOemID() under "patentID" and the literal 501 under "indent", then starts DetailsActivity. DetailsActivity probably switches on that value to choose how to load and show the record, so the two sides only agree on 501 by convention. The sibling list screens hard-code 101, 201, 301, 401 and 601 in the same way. The number 501 means nothing to a reader, and nothing keeps it tied to what DetailsActivity checks.

I'll point this screen at a named constant, Variable.FOUNDRY, in the shared com.dalvilin.factoryApp.Variable holder that the other list activities are moving to as well. That means one new import here. The constant has to keep the value 501, because DetailsActivity probably still matches on it. I still need to check whether DetailsActivity compares against raw numbers and should switch to the same constants too. A test should confirm that tapping an OEM row still delivers 501 and the OEM's ID to DetailsActivity.